Several generated-style binding implementation classes in the commerce and feed screens import their base types, component type, text adapter and lifecycle owner from a package named `unnamed`. That package does not resolve to the AndroidX data binding and lifecycle libraries the app actually uses, so these classes cannot build or link against the real runtime. Every binding that currently points at `unnamed` should instead use the standard AndroidX data binding and lifecycle types, so the module compiles and screens like the commerce intro, product header, daily tip card and splash view inflate and bind their text normally.

Right now this binding implementation gets four types from `unnamed`: `BindingBase`, from which it takes its `IncludedLayouts` holder; `BindingComponent`, used by both constructors; `TextBindingAdapter`, used to set the title and subtitle text on `mboundView3` and `mboundView4`; and `LifecycleOwner`, the parameter type of the lifecycle override that forwards the owner to `layoutNoInternet`. What that package is meant to be is unclear. It is not the library the superclass constructor, `mapBindings` and `getColorFromResource` come from, so nothing here lines up with the real data binding runtime.

The fix is to point each reference at its AndroidX counterpart. `IncludedLayouts` is a nested class of `androidx.databinding.ViewDataBinding`. The component is `androidx.databinding.DataBindingComponent`. The text setter is the static `setText` on `androidx.databinding.adapters.TextViewBindingAdapter`. The owner is `androidx.lifecycle.LifecycleOwner`. I could write a local shim package that keeps the `unnamed` names and forwards to AndroidX. That would keep these files untouched, but it adds a layer nobody should maintain and hides what the binding really depends on, so I'll use the library types directly. The `patient.healofy...DataBindingAdapterKt` calls, both the imported and the fully qualified ones, are already real project code and stay as they are.

A few details need care. The `IncludedLayouts(8)` setup and the `setIncludes` call for `layout_no_internet` keep the same slot numbers. Only the owning class name changes, and `ViewDataBinding.IncludedLayouts` takes the same arguments. `getColorFromResource` is called unqualified here, so it resolves through inheritance and needs no edit. In the product header binding it is called as `BindingBase.getColorFromResource`, so that call has to become `ViewDataBinding.getColorFromResource`. The lifecycle override must match the superclass signature exactly once the type is `androidx.lifecycle.LifecycleOwner`, or it stops overriding.

This is not limited to one file. The product header, daily tip baby card and splash view bindings have the same imports apart from `LifecycleOwner` and the same `TextBindingAdapter.setText` calls, and probably other binding impls do too, so I'll search the whole project for `unnamed.` and convert every hit. The public constructors now take `DataBindingComponent`. Whatever builds these bindings, probably a binder mapper, still needs a look to confirm it passes that type. The abstract `...Binding` superclasses also need checking, to make sure their constructors expect the same component type.

For verification, the first thing to pin down is that the module compiles with no remaining reference to `unnamed`. Beyond that, an instrumentation or Robolectric test should inflate the commerce intro layout with a product and check three things. First, the title and subtitle text views show the product strings. Second, the text color falls back to `text_color` when the hex code is empty. Third, setting a lifecycle owner on the outer binding also reaches the included no-internet binding. Similar small checks on the daily tip card text fields and the splash view strings would cover the other converted classes.